The item record's fields have generic names such as kind, mode, state, flag, width and height. Item code is hard to read, and it is easy to mistake a heal value for a size. The fields should be renamed to say what they hold for an item. The tests that read them by name must keep passing.

UnitData really describes an inventory item. Actor shows this. useItem treats state 3 as a heal potion, which heals by width and is consumed while mode stays above zero. It treats state 4 as an energy potion, which restores by height. equip indexes slots by state and sets flag to true. The inventory methods add to mode and cap it at 99. So the fields mean itemId, name, description, category, iconFrame, attackBonus, defenseBonus, healAmount, energyAmount, price, equipped and quantity. I want to rename them in place rather than add an item-specific wrapper class. A wrapper would leave two vocabularies for the same data.

The risk is that the tests read fields reflectively through GameDriver.getInt and GameDriver.get using string names. The compiler will not catch a stale string. In this test, owned() and the potion check need "itemId" and "quantity". Play, MenuTest and FightTest have the same problem, but the Actor references, including the label used in showOptions, are plain field accesses that the compiler will catch. After the rename the tests should still pin the same behaviour: the potion in slot 3 has id 3 and quantity 5, counts from getItems still match, and copy() still carries every renamed scalar field across.